On the reset-password screen's final step, a user can submit an empty or too-short new password. That happens if they never tap into the confirmation field, because that is the only point where those rules are enforced. The submit path should reject such passwords with the same messages, so that invalid passwords never reach the server.

Today, when rp3 is visible, the submit handler trims both fields and only compares vePasswd with newPasswd before posting to re_passwd. The empty and length checks live in the confirmation field's focus handler. A user who types into the new-password field and presses the button without focusing the confirmation field skips those checks. If both fields are empty, they even match, so an empty password gets posted.

I'll repeat the check in the submit branch rather than rely on focus. When newPasswd is shorter than 6, I show "密码不能为空" if it is empty and "密码不能小于6位" otherwise, which matches the focus messages. Only then does the mismatch/post branch run. The focus check can stay as early feedback.

The test should submit with an empty new password and expect "密码不能为空". It should also keep the existing mismatch and wrong-code cases.